The history-reading code in the DAO is hard to follow. It looks up the cursor column indexes for time, type, downSpeed, upSpeed and wifiName and stores them in variables named h through h5. A reader then has to count back to tell which index feeds which HistoryBean setter. The same opaque naming appears in the callable that loads the full history list and in the timeout handler. The mapping should read plainly at the point of use, with no change in behaviour.

Right now the single-row query in HistoryDaoImpl resolves five column indexes by name through CursorUtil.getColumnIndexOrThrow. It keeps them as h, h2, h3, h4 and h5. If moveToFirst succeeds, it builds one HistoryBean: time and the two speeds come from getLong, type comes from getInt, and wifiName is read only when the column isn't NULL. With no matching row the method returns null. The logic is fine. The problem is that h3 versus h4 tells you nothing, so swapping downSpeed and upSpeed would be easy to do and hard to spot in review.

I'll rename each index after its column: timeColumn, typeColumn, downSpeedColumn, upSpeedColumn and wifiNameColumn. A shared helper that maps a cursor row to a HistoryBean would also be reasonable, since HistoryQueryCallable repeats the same mapping in its loop. But that changes structure in two places at once, and my aim here is readability without touching control flow. So I'll keep both methods as they are and apply the same names in each, so they read identically. In TimeoutHandler, string2 becomes timeOutLink to match.

Everything else stays the same: the getLong and getInt choices, the NULL check on wifiName, the null return when no row matches, and the empty list (never null) from the callable. This is only a rename, so no new behaviour needs testing. Still, a test that inserts a row with different values in downSpeed and upSpeed, plus one with a NULL wifiName, would confirm each field still lands in the right setter.